The video-room use case and its sibling use cases refer to RxJava through short names that are hard to read: the type `io.a.ab` and single-letter methods such as `.a(...)`. They should use the real RxJava API names, so the code can be read, maintained and built against the normal library.

Today `EnterAndQuitVideoRoom.execute()` returns an `ab<Integer>` from `io.a` and passes the repository stream through `.a(applySchedulers())`. From how it is used, `ab` is the Observable type and `.a` takes a transformer, so it acts as `compose`. The logging and the arguments given to `enterAndQuitVideoRoom` do not need to change. Only the type and method names are in question.

The plan is to import `io.reactivex.Observable`, return it, and call `.compose(applySchedulers())`. The same rename has to happen in every `Usecase` subclass together. The `Usecase` base class is the reason: its `execute()` signature and `applySchedulers()` probably need to move to `Observable` at the same moment, or the overrides stop compiling. Other short names are in use too, for example `.b` where `subscribe` is meant, `.c` for `subscribeOn`, and `a_2.a()` for `AndroidSchedulers.mainThread()`. I want to check each mapping against what it does, not guess from its position. A compile of the whole module is the main check. A test should confirm that the scheduler transformer is still applied, so results still arrive on the main thread.